On the onboarding's interests step, the continue button stays disabled until at least one interest is picked, so someone with no particular interest cannot go on. They should be able to continue with nothing picked. The step should then show a short notice that learning will start with general vocabulary, and hide it once an interest is chosen.

Right now OnboardingScreenComposable does two jobs. It is the two-argument restart wrapper for the choice views, and through its kind-2 constructor it is also the interests step's bottom slot. That constructor stores the selected count in changed and the finishing flag in isEnabled. Its j method then draws PrimaryButton with enabled set to changed > 0. The label is "بساز" when finishing and "ادامه" otherwise, and the action is OnboardingAction(viewModel, 7). The enabled check is what blocks an empty selection. There is also no room in this packed form to add a notice.

I'd rather not stack more meaning onto the restart fields. I'll give the bottom slot its own small composable that takes selected, the finishing flag and the view model directly. It keeps the button always enabled, keeps the same label choice and action, and shows the no-interest notice only when selected is 0. Then OnboardingScreenComposable drops f_2 and goes back to kind 0 and other kinds only, and the twoSlotColumn call in ComposeHelpers builds the new slot instead. While tidying, I'll also move the nested QuestionScreenLambda into the onboarding code next to it. A test should check three things: the notice appears with nothing picked, it disappears after picking "💼 کار", and it returns after unpicking. Continue should then still reach the daily-goal step and produce a built path.